The tab grid view holder animation attaches its end callback through a listener class named TabStatusView$1. That name says nothing about what the listener does, and it ties this composer to an unrelated view's internals. The listener should have a descriptive, reusable name so the animation code reads clearly and is easier to maintain.

Today TabGridViewHolderAnimationComposer builds an ObjectAnimator over SCALE_X, SCALE_Y and ALPHA. It attaches new TabStatusView$1(callback, 4) as the listener, stores the animator in prevAnimator and starts it. The constructor takes the Function0 callback and the integer 4. That integer probably selects which behaviour the shared listener runs, but its exact meaning is unclear to me, so I keep it as it is. The problem is only naming: a nested-looking class from TabStatusView is being reused as a general animator listener. Related code is already moving the same way, for example EducationModeController$1 becoming EducationModeController1.

I'll point the import and the constructor call at the renamed MergedAnimatorListener class in the same package and pass the same arguments. Behaviour should not change. The rename has to land in the class itself and in every other caller of TabStatusView$1, which I still need to search for. A test should check that the callback still fires exactly once when the scale/alpha animation ends, including when prevAnimator is replaced mid-run.